The Sina Weibo sign-in screen fetches its OAuth request token over the network on the main thread as soon as it opens. That can freeze the screen or get it killed on newer Android. Once the page is up, a PIN is taken from whatever page reports its HTML, not only from our callback page. If trading the PIN for an access token fails, the screen retries endlessly with the same HTML. Signing in should keep the screen responsive, show the usual "failed" message when no token can be had, accept a PIN only from the callback page, and start authorization over after a failure.

Right now init calls weibo.getOAuthRequestToken(sinaCallBackUrl) directly and then loads requestToken.getAuthorizationURL() into sinaWebView, all inside one try whose catch shows R.string.failed. The page reports its HTML back through JavaScriptInterface.getHTML. That method runs getPin on the HTML and, for any non-null PIN, trades it for an access token. If that trade throws, it calls getHTML(html) again. The same HTML gives the same PIN, and the trade probably fails the same way each time, so this is unbounded recursion. getHTML also lacks the @JavascriptInterface annotation, which newer WebViews require before a method is exposed to the page.

For the network call I'll use a plain Thread that fetches the token and then hops back with runOnUiThread. There it either shows the failure toast, when requestToken is still null, or loads the authorization URL. This is the smallest move from the current linear code, and the QQ screen gets the same shape so the two stay alike. The outer catch stays for failures in the WebView setup itself.

To know which page a PIN came from, the XiaoqiangWebViewClient needs to remember the URL of the page being shown. I'll keep the client in a field, webViewClient, instead of creating it inline. The client records the URL in onPageStarted, in a volatile field, because getHTML is called from the JavaScript bridge thread rather than the main thread. getHTML then proceeds only if webViewClient.pageUrl starts with sinaCallBackUrl. The field starts out empty, so nothing matches before the first page starts loading. When the token trade fails, I'll print the stack trace and reload the authorization URL so the user can authorize again, instead of recursing.

QQWeiboActivity gets the matching changes; its retry calls init() again. Tests need adjusting. The shared test helper's authorize has to wait, idling the main looper, until the screen has actually loaded a URL, since the token now arrives asynchronously. handPage has to call onPageStarted on the screen's client so the callback-URL check sees the right page. MainService.allTask should become a synchronized list, because tasks may now be added from background threads. TestActivity.refresh should show R.string.failed when it isn't handed a User. The tests should pin down three things: a full sign-in still binds the account, a failed token fetch shows the failure toast, and a PIN on a page outside the callback URL is ignored.